When a folder opens, there is no working strip of recommended apps below its contents. Recommendations may arrive from the ads service, but nothing shows them. The refresh button does not ask again. An app dragged out and dropped back does not return. An app whose download has started stays listed. On domestic builds, the store's preinstall offers should fill the empty cells of the folder's last row, and an offer that starts downloading should become a real item of that folder. These behaviours need to work and need tests, so recommendations and offers stay consistent with what the user does.

Today the `RecommendController` keeps the fetched recommendations in `mRecommendInfoList`. When data arrives it replaces the list and logs. When the service has nothing, it clears the list and logs. Nothing pushes that list to a view. The only tests in this class check privacy consent and `canRecommendAppsScreenShow`. Nothing yet covers what an open folder actually shows, or what happens when the user refreshes, drags, or starts a download.

The gap is that the controller is a dead end for data. To fix it, the controller gets a `RecommendShortcutsAdapter`, created on first use. A single `refresh()` rebuilds the adapter's items from the list, and it is called where a request replaces or clears the list, but not from `add`. A successful request calls it on the UI thread through `Utilities.useLauncherToRunOnUiThread`, and the empty path calls it as well. I prefer this to having the screen rebuild itself from `getRecommendInfoList()` when it is opened. With the controller as the single owner, later changes reach the screen without the screen polling anything. A new `RecommendAppsThumbnailView` then observes the adapter. It rebuilds its screens of `APPS_PER_SCREEN` icons whenever the data set changes. Each icon's click goes back to `onRecommendAppClick`.

Several edge cases need care.
- **Download started.** Once a download starts, the package goes into `mLoadingPackages` and `refresh()` leaves it out. A later drop-back of that app must still not show it.
- **Drop-back.** `add` only appends the `RecommendInfo` if it is not already in the list, so the same app dropped back twice is not duplicated.
- **Empty service.** When the service answers with nothing, the screen must still be visible but hold zero screens. The header x-out control stays gone in that case.
- **Switch off.** Turning the switch off and updating the cling's visibility should end with the screen invisible. The test lets the main looper run for a second first, which allows for an animation.

Other places have to follow. The folder cling's `SmallIconsRecommendScreen` needs to wire up the adapter and refresh button, along with `onDropBack` and `onAppStartDownload`. The domestic preinstall path, `CNFolderPreinstallManager` with `CNPreinstallableFolderShortcutsAdapter`, needs to size offers to the folder's remaining capacity. On download start it must write the offer into favorites under the folder. I still need to check how those classes identify an offer on download start. The test passes "0", which presumably matches the first offer's ad id rather than a package name.

The first test should cover the whole flow with one controller:
- With consent on and the service installed, opening the folder issues a request, and the test waits until `getViewExpireTime` is set.
- The screen is visible with zero screens, and the x-out control is gone.
- Clicking refresh changes the request time. A short sleep before the click keeps the two timestamps from colliding.
- Dropping back a recommended app yields one screen.
- After that app's download starts, dropping it back yields zero screens.
- Switching recommendations off and updating visibility leaves the screen invisible.

The second test covers the domestic path. Four offers are supplied, and the number shown must be the smaller of four and `getRestCapacity()`. The adapter's count must equal the folder's count plus the number shown. After a download starts, one fewer offer is shown. A favorites row with itemType 15, in that folder's container, carries the title "App 0". The comment on that test notes it is meant for domestic builds. The global flag may affect whether it is meaningful everywhere, which still needs a look.